Some local variable names in the decision function test class don't follow the camelCase convention used elsewhere in the code. In the method that locates the test schema files, the old test schema variable is spelled with a lowercase "t" after "old". In the method that finds a test suite by name, the loop variable carries an unexplained leading "f". These names make the code harder to read and search. Please bring them in line with the naming used for their neighbours, such as testSchemaFile. Behaviour must stay exactly the same.

Two local names in this class look wrong. The first is in the code that scans the XSD destination directory. It fills testSchemaFile, decisionFunctionTypesSchemaFile and oldtestSchemaFile, where oldtestSchemaFile gets the file whose name equals oldTestSchemaName. Its siblings all capitalise each word, and so does oldTestSchemaName, the name it is compared against, so the lowercase "t" is just a slip. The second is in the lookup of a test suite by name. There the loop over getAllTestSuiteFiles() uses ftestSuiteFile. The leading "f" is unclear, and the only other local here with that kind of prefix is bValid. The existing comments just call it the file.

The fix is to rename oldtestSchemaFile to oldTestSchemaFile and ftestSuiteFile to testSuiteFile, and to update every use. The old schema variable shows up in several places: its declaration, the assignment inside the loop, the early-break check that needs both files, the check that decides whether to look for the decision function types schema, and the branch that builds a DFTestSuiteDefinition from the test schema and the old schema. The loop variable in the suite lookup shows up in the name comparison, the matchTestSuite call, the DFTestSuite constructor, setTestSuiteFile and validateSchemaInstance. I could leave these names alone or just add comments, but renaming costs nothing and fixes the cause. Both are locals, so nothing outside their methods can refer to them. Prefixed names like m_decisionFunction and m_testSuiteDefinition are member fields and are not part of this clean-up, so I leave them as they are.

I need to check that the new names don't clash with anything already in scope. oldTestSchemaName is a different identifier, so oldTestSchemaFile is fine. For testSuiteFile, I should look through the method for another local or parameter with the same name, and think about whether a field of that name would now be shadowed. Given that setTestSuiteFile exists, that is more likely on DFTestSuite than on this class, but it still needs a look. The compiler will catch any use I miss. Conditions, break logic and validation flags all stay the same.

Since this is a pure rename, no test needs to change. The existing tests around building the suite definition (test schema with old schema, or with the types schema) and around looking up a suite by name, including the case where "abc" must not match "xabc.xml", should still pass. A similar clean-up that renames a log-tag local elsewhere fits the same naming effort.